In the customer address form, removing a phone row and then adding another can leave two rows sharing the same tag. The remove button may then act on the wrong row, or a row may become impossible to remove. Every phone row needs a stable identity that no other row shares.

Right now each new phone row takes its tag from phoneViewList.indexOf(phoneLayout) just after it is appended. Its remove button gets the same value, and getViewWithTag uses that value to find the row. This only holds while rows are never removed. If the remove path drops the row from phoneViewList, which is probably the case and still needs a look, the list shrinks. The next row added then gets an index that a surviving row already holds. Suppose there are rows 0, 1 and 2. Removing row 0 and adding one more gives the new row tag 2, so two views now share tag 2, and the lookup may return the wrong one.

I'll add a counter field, nextPhoneTag, that only ever goes up. Each row takes the next value, and its button gets the same value. Tags then stay unique for the life of the fragment, and the existing lookup by tag works unchanged. I still need to check whether anything else treats the tag as a position in phoneViewList, for example code that indexes the list with it. If so, that code has to move to indexOf. A test should add three rows, remove the first, add another, and then check that every tag is distinct and that removing each row removes exactly that row.